The home recommend page never shows the column (专栏) section, even though a column layout with an "all columns" link is already wired into the list adapter. The server now sends a list of columns in the home recommend response. That list should appear on the home page between the banner and the themes. Tapping "all columns" currently does nothing; it should open the full column listing screen with the usual slide-in animation. Users then have a way to discover columns from the home feed.

Right now the fragment builds `recommendData` from the result bean: the banner list (only when it has at least three entries), then the themes, then the rest. It never asks for column data. The response entity has no column field at all, so there is nothing to read. In `getItemViewType` nothing maps to `VIEW_TYPE_COLUMN`, even though a column view holder case exists. That case sets an empty click listener on `txt_all_column`. So the column UI is dead code. The need is to get column data into the list and make the link go somewhere.

I'll add a `column` list of `ColumnBean` to the result bean with a getter. In the fragment I'll append its items with `addAll` right after the banner and before the themes, skipping null or empty lists, which matches how themes are handled. In `getItemViewType` I'll add an `instanceof ColumnBean` branch that returns `VIEW_TYPE_COLUMN`. It has to come before the theme check. It also comes after the `List` check, because the banner is added as a whole list while columns are added as separate items. Adding the column list as a single `List` element would be misread as a banner, so separate items is the right choice. I still need to check that the column view holder's bind code expects one `ColumnBean` per position and not the whole list.

The all-columns click will start `ColumnMainActivity` and call `overridePendingTransition` with `anim_left_in`/`anim_fake`, like the other screens. A test should confirm four things: columns land between banner and themes, a null or empty column list adds nothing, each column maps to `VIEW_TYPE_COLUMN` and not banner, and the click opens the column screen.